When generating the real-power QR code fails, the controller only prints the exception and returns normally. The caller then gets what looks like a successful response holding whatever partial body the service wrote. Such failures should instead end the request with an error so clients can tell it failed.

In QREnvironmentDataController the handler calls qrEnvironmentDataService.generateRealPowerCode(response, startTime, endTime) and catches both IOException and BusinessException. Each catch only calls printStackTrace and falls through, so the method returns normally. The response is probably committed as a success even though generation stopped partway. The existing comment already admits that no error body is added. The handler swallows failures, and nothing downstream can react to them.

I'll keep the stack-trace printing and rethrow from each catch. The IOException goes out wrapped in UncheckedIOException, so the type still says it was I/O. The BusinessException goes out wrapped in a plain RuntimeException. I'm not changing the method signature to declare the checked exceptions, since I haven't yet checked how callers and any global handler treat them. I also need to check whether a global exception handler maps these wrappers to a proper status, and whether the response may already be committed by the time the service fails partway. A test should make the mocked service throw each exception type and assert that the request ends with an error instead of a normal return.